Adapters built on BaseQuickAdapter call the library through short, unclear names such as A0, i, t1 and M in DressGroupAdapter and its siblings. Readers cannot tell what these calls do. They should use the library's real, readable API so the code is understandable and keeps compiling against it.

Right now DressGroupAdapter overrides a hook called A0(holder, viewType) that only forwards to super. Inside the item binding it attaches the nested DressAdapter's click handler with dressAdapter.t1(new OnItemClickListener…). The sibling adapters use the same pattern. They call i(ids…) inside A0, or in one case the constructor, to register child-click views, and M() to get a context for colors and image loading. Going by how they are used, these map to BaseQuickAdapter's onItemViewHolderCreated, addChildClickViewIds, setOnItemClickListener and getContext. I'll rename each call to its readable counterpart and leave the behavior as it is.

In this file the override only calls super, so I could delete it. I'll keep it with the real name so it stays a clear extension point. The OnItemClickListener body and the six-item subList cap stay as they are. Every adapter that uses the short names has to move together, or the build will break. A compile check plus a tap on a dress item, confirming selectListener still fires, should pin this down.